The view-model resolution helpers import Koin's `ViewModelOwner` under the alias `ModelFactory` and use that alias in their `owner` parameter types. The name is misleading, because the type is an owner and not a factory, and it hides the real Koin type from readers and callers. The signatures should name the actual type directly.

Both `resolveViewModel` extensions, the one on `DependencyContainer` and the one on `Koin`, take an `owner: () -> ModelFactory` and pass it straight through to `rootScope.getViewModel`. `ModelFactory` is only an import alias for `org.koin.androidx.viewmodel.ViewModelOwner`. Readers who see "factory" will probably expect something like a `ViewModelProvider.Factory`, and that expectation is wrong. Anyone jumping to the definition lands on a type with a different name. This is purely a naming problem, since the compiled type is identical.

I'll drop the `as ModelFactory` alias and write `ViewModelOwner` in both parameter types. I'm not adding a typealias, because that would keep the indirection the rename is meant to remove. Callers never wrote the alias name themselves, since lambdas are inferred, so their source stays valid. Only this file imports under the alias, so nothing else needs to change. The delegation to `getViewModel` and the other parameters stay untouched. No behaviour changes, so compiling the project and running the existing view-model resolution tests is enough verification.